Tapping the receivers row on a published task's detail screen still opens the old receiver list under the "me/mytask" area. The task list adapter is moving to the newer receiver screen. The detail page should open that same screen, so users see one consistent receiver view.

In PubTaskInfoActivity, the click handler for R.id.ll_select_receive builds an Intent to ReceiveUserActivity. It passes the mission id from bean.getMission_info().getId() and type "0". PubTaskListAdapter builds the same Intent with the same extras and is being pointed at TaskReceiveUserActivity in the yicun package. If the detail page stays as it is, the two entry points to "who received this task" lead to different screens. The fix is to swap the target class and the import and keep the extras untouched. That way the new activity gets the same "id" and "type" contract.

I still need to check that TaskReceiveUserActivity reads "id" and "type" under those exact keys. I also need to check that it is declared in the manifest. The ChaoSongUserActivity import stays, so the cc-user path is not part of this switch. It is probably worth checking whether anything else still launches ReceiveUserActivity.

A test should tap ll_select_receive and assert that the started Intent targets TaskReceiveUserActivity. It should also assert that the Intent carries the mission id and type "0".